The map of request parameters is called paramMap in IndustryGroupTask and in HttpUtil's URL builder. The name does not say that these values become the query string of the request URL. Rename it across these call sites so the name says what the map is for. Request behaviour must stay exactly the same.

IndustryGroupTask builds a HashMap named paramMap holding lon, lat, startIndex, pageSize and sortId. It hands the map to httpRequest.execute together with the industry group list URL. On the HttpUtil side, buildUrl passes its paramMap to buildRequestUrl. That method checks the map for null or empty, then walks the keys and appends each value after URL-encoding it as UTF-8, with the keys left as they are. So the map really is the query string, and queryParams names it better than the generic paramMap. This is a rename only. The null and size check, the encoding and the keys all stay the same.

I am renaming the local variable and the two HttpUtil method parameters together so the term is used the same way in each place. Nothing public changes signature, because Java parameter names do not affect callers. Other tasks probably still use paramMap and are worth a look later to keep the naming consistent. No new test is needed beyond checking that the built URL for given inputs is unchanged.